Starting a named node through the service executer does not give the server what it needs. The server reads a node's other configuration files (logging, security, and the config files named by its services) from the same directory as the node's XML file, but only that XML file is ever written into the node's config directory. The start command also probably passes options the server no longer accepts: a path to the XML file and a "no command line" flag. Named nodes should start with a complete config directory and a command the server understands. The default node's behaviour should stay as it is.

Today, for a named node, ServiceExecuter reads the template XML from configFileStore, fills in default values and writes the node's XML file into workingNodeDir/node/config. When it builds the start command, it adds "config" pointing at that XML file. For every node, it ends the command with "-redirect" and "-noCommandLine". The default node gets no config argument and logs to workingNodeDir/default/logs/stdOut.log. Nothing else from the template directory reaches the node's config directory, so the server finds the XML there but none of the files that sit beside it. It probably now expects to be told the node's name and its directory, and to find the XML inside that directory.

I will copy every file from the template directory (configFileStore.getParent()) into the node's config directory right after parsing the template. Copying the whole directory is better than listing logging and security files one by one, because each service can name its own config file. I do the copy before the node's XML is written, so the node's own XML, written later, should replace the template copy. I still need to check that FileUtility.copyFilesInDir creates the target directory when it is missing and overwrites files that are already there.

In the start list, I replace the config argument with "node" (the node name) and "nodedir" (the absolute path of workingNodeDir/node), and I replace "-noCommandLine" with "-noshell". The default-node branch does not change. A test should check that a named node's command carries the node name and the absolute node directory, has no config argument, and ends with -redirect and -noshell. It should also check that the other template files appear in the node's config directory next to the generated XML.